The account screen still calls the old holders for its dialog slots, its button labels, its text-field change handlers, its settings row helper, the trailing content of the notifications row, the sp helper and the cached Policy icon. Those pieces now live in shared holders that other screens, such as the record list and the what's-new screen, already use. The account screen needs to use the shared versions too, so the project builds against a single copy of each piece. Nothing the user sees should change: the same dialogs, labels, rows, icons and text sizes.

Today the account screen lambda builds several pieces of UI. When a vehicle is set and the selection is 1 or 2, it opens a dialog whose title and text come from `DialogSlots`. It shows a confirm button whose content is `ServiceScreenLabels.confirmAction`. It has a "choose your own password" card with two fields whose change callbacks are `ChangeHandler` instances of kind 12 and 13, and a secondary button labelled from `PasswordScreenLabels`. It also has a settings list whose rows go through `SettingsItems.settingsItem`. The notifications row gets its trailing content from `AccountTrailingLambda`, the hint text size comes from `ComposeHelpers.sp(13)`, and the Filled.Policy icon is cached in `ComposeHelpers.policyIcon`.

These composable slots and helpers have been merged into shared holders used across screens. The record list already takes its offer loading and empty slots from `ComposeSlotsB` and its reminder loading and explanation slots from `ComposeSlotsD`. The what's-new screen reads its entries from `WhatsNewScreenKt`. So the account screen is the caller still left pointing at the old names. Several of the new names are unclear as to purpose (`slotTwo`, `screenLambda12`, `cachedLambda17`, `cachedIconB`). I have to check each mapping by content and not by name: slots two and three of `ComposeSlotsC` must be the first dialog's title and text, slots four and five the second dialog's, `ScreenLambdaCache.screenLambda12` the confirm label, and `ComposableLambdaCache.cachedLambda17` the secondary password action.

I could keep the old holders as thin aliases that forward to the shared ones. That would leave two names for every slot. For the icon it would also leave two cache fields, so Filled.Policy could get built twice and held twice. I'd rather repoint the call sites directly. The reads and the write of the icon cache must both move to `ComposeHelpers.cachedIconB` together. If only the read moved, the builder would run on every recomposition, because the null check would never see the value it just stored.

A few things still need a look before I trust the swap. `ValueSetterLambda` takes the same state-and-kind pair as `ChangeHandler`. Its kinds 12 and 13 must still mean "write the new value into this state", or typing into either password field would silently do something else. `ReviewScreenContent` with kind 0, given the context and state, must render the same trailing control for the notifications row that `AccountTrailingLambda` did. `WhatsNewScreenKt.ListItem` must take its arguments in the same order as `settingsItem`: icon, title, optional subtitle, color, trailing slot, click handler, composer, then the two flag ints. The existing flag values (25008/40, 196656/28, 48/28) pass through unchanged, so the parameter layout has to match exactly. `intToSp(13)` should produce the same 13sp value that `sp(13)` did.

Everything else in the file stays as it is. That includes the composer group keys such as 5004770, the remember and invalidate pattern around each callback, the `D3.i` and `D3.d` calls with their flag ints, the other icon caches in `Formatter`, `IconHolder` and `VehicleCard`, and all the Spanish strings. Once the last caller is gone, the old holders can probably be deleted. Other callers may still exist and need to move the same way, and that still needs checking.

A test should pin the visible behaviour. Selection 1 and selection 2 each open their dialog with the right title and text, and dismissing runs the same action. Typing in the new-password and confirmation fields updates their own states, with neither field writing to the other's state. The settings list shows the four rows (notifications with its trailing control, change password, privacy policy, terms) plus log out, in that order. The Policy icon is built once and then reused from the cache across recompositions.